The overtime flag on work orders is inverted: late work orders are marked "F" and on-time ones "T", the opposite of what the name says. Consumers reading isTimeOut or isOvertime get wrong answers. Late should read "T" and on time "F".

Today OrderCommon builds the history flow and sets isOvertime to "F" when a finished (10F) work order's finish date is later than its limit date. It also uses "F" when an unfinished order's current time is past its limit. Every other case gets "T", including exact finishes and missing dates. The code comments say this on purpose. The queryWorkOrdersByOrderIdEx variant in WorkOrderQuery does the same inversion, and its javadoc says so too. I'd rather not have consumers negate the value. The fix is to swap the two values in both places, so a gg > 0 or a current time past the limit gives "T". Missing dates and no limit keep counting as on time, which now means "F".

The comments and javadoc need rewriting to match. Any other reader of this flag probably also needs a look. In OrderCommonTest, the activity that finished a day after its limit must assert "T" for isTimeOut. In WorkOrderQueryTest, the first work order from queryWorkOrdersByOrderIdEx flips from "T" to "F". A test should pin one late case and one on-time case so the polarity can't silently invert again.